The Logger facade has grown an inconsistent set of method names. Warnings go through `warn` and `warnException`. Errors with a throwable sometimes go through `logException` and sometimes through `error`, and the `error` overloads do not line up. Call sites across the app, including the element serializer service, download logic and map preview loading, mix these names. That makes it hard to grep by severity and easy to pick the wrong one. The wanted outcome is one consistent naming scheme for warning and error logging at every call site, with no change in what gets logged.

In the serializer service, warnings are written with `Logger.warn(getClass(), msg)`. When an exception is involved they use `Logger.warnException(cls, msg, e)`. This happens in `retryConfigLoad`, in the missing-element branch of the local-state save, in the failure path of the configuration fetch (both inside the runnable and after it), in the progress-logging branch, and in the broadcast catch block for `IllegalArgumentException | IndexOutOfBoundsException`. The download logic mixes `warn` with `logException` for the same kind of failure. Elsewhere `Logger.error` is already used with a throwable. The level is carried by some names and not others, and that is the problem.

I'm settling on `warning`/`warningWithError` for warnings, and `error` with a throwable argument for errors. I'm not keeping the old names as deprecated aliases, because the call sites are few enough to migrate all at once, and aliases would let the inconsistency creep back. The error form takes the throwable explicitly, so a call with no exception passes `null`, as in the map preview loader's "no Bitmap given". The Logger class itself is probably where the renamed methods and any dropped overloads live, and I still need to check that. I also need to find every remaining `warn`, `warnException` and `logException` caller so the build doesn't break. Nothing else changes at these sites: messages, class tags and the arguments passed stay the same, including the `ElementJsonSerializerService.this.getClass()` tag inside the anonymous runnable.

A test should pin down that `warning` and `warningWithError` end up at warn level, and that the throwable reaches the sink when one is given. `error` called with a `null` throwable should log the message without failing.